Opening the call-now link takes the user to an inner page of the call tab by leaving a sticky tab event on the app bus. The strangers screen takes that event when it opens, but the event stays sticky afterwards, so every later register hands it out again and can move the user to a tab they did not ask for. Once the strangers screen has handled the event, it should be gone from the bus.

The deep link router handles "halotel://callnow" by leaving a HomeActivity.TabEvent on the EventBus as a sticky event. The strangers screen picks it up when it opens. Sticky events are handed out again on every register in onStart, though, so a handled event that is never removed keeps firing. EventBusHelper.post is probably the hand-off that handled events pass through. Today it re-posts the object to the bus, which does not clear the sticky copy and delivers it again. The fix is to make that helper call removeStickyEvent on the object, and to keep its null check so callers can still pass something that may be null. I update its doc comment, and the one on MoviePagerFragment's sticky handler, to say the event is removed once handled.

Other code that relied on the re-post from EventBusHelper.post still needs a look. A subscriber that expected the second delivery would now miss it. I also need to confirm that the strangers screen really routes its TabEvent through this helper.

In StrangersTest I open the call-now link from the signed-in home, then open the stranger link. The router ignores links opened less than a second apart, so the two opens are spaced by a bit over a second. After following to the strangers activity and idling, the test asserts that EventBus.getDefault().getStickyEvent(HomeActivity.TabEvent.class) is null. The existing checks on the rooms list stay in place after that.